The map-update helpers, including CompositionMapUpdater, declare their proto messages, builders and map fields with unclear short type names like aior, aioj and aipt. This makes the code hard to read and maintain. These variables should use the real protobuf-lite types so readers can tell what each one is.

Right now CompositionMapUpdater.apply casts its input to CurveEntryMap but stores it in a variable of type aior. It keeps the result of toBuilder() as aioj and the instance's entries field as aipt. From how they are used, these are plainly the lite message, its builder, and the lite map field. The builder has copyOnWrite() and an instance field, and the map has the b flag, with a() making a mutable copy. So I will declare them as GeneratedMessageLite, GeneratedMessageLite.Builder and MapFieldLite, and import both classes from com.google.protobuf.

This is only a change to the declared types. The copy-before-write check on the b flag, the copyOnWrite() call and the getClass() null check stay as they are. The same renaming has to happen in the sibling updaters, including MapEntryUpdater3, ProtoUpdater, MapEntryUpdater and CaseFunction3, so the code stays consistent. I still need to check that every entries field really has the MapFieldLite type, or the code won't compile. A test should confirm that apply stores the mapper's result under the key and leaves the original message unchanged.